In the sign-in fragment's daily-sign response parsing, local variables named jsonObject1 and data2 say nothing about what they hold. This makes the nested "data" unwrapping hard to read and to keep in step with the sibling fragments that parse the same reply. The names should say what each value is, and behaviour should stay the same.

Right now the handler takes the outer "data" string and parses it into a JSONObject called jsonObject1. It reads the boolean "state" from that object, then reads the inner "data" string into data2. Gson turns that string into a todaySign, and setState copies the flag onto it, because the inner object does not carry it. The names jsonObject1 and data2 only say which parse step produced them. With "data" nested inside "data", that is easy to misread. I rename them to dataObject and signData. The same renames go into the matching parsing in RenwuFragment, with only dataObject in ShabaFragment and ChengjiuFragment and j renamed to jsonObject in PersonalFragment, so all of them read alike.

This is only a rename. The keys read, the order of calls, the Gson target type and the message fields stay exactly as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed. An existing parse of the nested reply should still give a todaySign whose state matches the outer flag.